The premium plan predicates on the user model, such as isOver14 and isPremiumPulse, are now called as functions rather than read as properties. The premium cancel survey presenter still reads them as properties, so it no longer builds. It needs to call them with the same results as before.

PremiumCancelSurveyPresenter reads premiumPlanInfo?.isOver14 when it sets up the screen, falling back to false. In submitCancellationReason it reads user.isPremiumPulse to decide whether to run the cancellation experiment. Both predicates now have to be called as functions, probably because the model defines them as methods now, so both reads need the call form. Other presenters have the same problem, including the coupon, benefits, edit-plan, onboarding, credit and checkout presenters. They all get the same mechanical fix, and any other callers in the project still need a look.

I am not changing any behaviour. The ?: false fallback for over14 stays, so a missing user or missing plan info still gives false. A null user still counts as premium pulse, which means the experiment is skipped and cancellation runs directly, as the existing comment says. Tests should pin down three things. over14 is false when there is no user. Cancellation runs directly when the user is null. The experiment path runs only for a non-null user whose isPremiumPulse() is false.